GIF file names are stored in one space-separated string, and the code matches them as raw substrings, not as whole entries. So when "a12" is already stored, "a1" is treated as present and never gets added. Removing "a1" from the finished list also cuts it out of "a12", which corrupts that entry and leaves stray separators behind. Names that contain other names, such as "bbbbb22" and "bbbbb2", need to be handled as distinct entries when adding to either list and when removing from the finished list.

Right now setGifFileName and setGifFinishFileName decide whether to append by calling contains(fileName) on the stored string. That check is a plain substring test, so a shorter name that sits inside a longer stored one is wrongly reported as present. removeGifFinishFileName has the opposite problem. It calls replace(fileName, ""), which removes every occurrence of the name, including the pieces inside longer names, and leaves the trailing space separator in place. With "a1 a12 " stored, removing "a1" gives " 2 ".

The storage format stays as it is. Each append writes fileName followed by a space, so every entry ends in a single space. If I put a leading space on the stored string, every entry is then bounded by spaces on both sides. The existence check becomes whether (" " + stored) contains " " + fileName + " ". To remove an entry, I replace " " + fileName + " " with " " in the padded string and then drop the padding with substring(1). That removes only the whole entry plus its separator, and "a12 " is left intact.

I prefer this to splitting the string into a set and joining it back, because it keeps the entry order and the exact stored format. It also handles an empty stored string, since " " contains no entry. One thing I am leaving alone: if a name appeared twice in a row, a single replace might not catch both copies, because the matches would overlap. The append guard should prevent such duplicates anyway.

The Javadoc comments need updating to describe whole-entry behaviour. Tests should check that adding "bbbbb22" and then "bbbbb2" stores "bbbbb22 bbbbb2 ". They should also check that deleting the finished work "bbbbb2" leaves "bbbbb22 " in the finished list.